Bindings that should live exactly as long as the activity-retained scope cannot be given that lifetime today: the activity-retained subcomponent declares no scope, so such bindings fail validation or are recreated. The retained component should carry its scope so these bindings survive activity recreation as intended.

In the generated MainApplication_HiltComponents, the activity-retained subcomponent is documented as surviving while the activity instance is recreated, with ViewModel and saved-state support installed there. It is declared with @Subcomponent and modules such as ActivityCBuilderModule, but it has no scope annotation. Without one, Dagger cannot accept bindings annotated @ActivityRetainedScoped in that component. Those bindings would be rejected at compile time, or, if unscoped, recreated on every request, which defeats the retained lifetime.

I annotate the subcomponent itself with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. Putting the scope on the component, and not removing the annotation from individual bindings, keeps the intended lifetime. The other generated components probably need a check that their own scopes are consistent, and any companion files probably need updating too. A test should inject an @ActivityRetainedScoped binding twice within one retained component and across an activity recreation, and assert that the same instance comes back both times.